The focal-point model's properties are being renamed, and the crop transformation still reads the old names for zoom and horizontal and vertical focus. The transformation needs to use the renamed properties so the module compiles again. Focal cropping must keep working exactly as it does now: same defaults, same scaling maths.

FocalTransformation builds its scale from initialScale multiplied by the focal point's zoom, falling back to 1 when there is no focal point. It turns the focus percentages into scaled pixel offsets, falling back to 50 (the centre) for each axis. FocalPoint's fields are being shortened to z, x and y, likely so they match the keys in the decoded focal_point JSON. The serializer decodes that object straight into the model through the Json instance's decodeFromJsonElement. Because of the rename, the zoom, focusX and focusY references no longer resolve. I could add deprecated aliases on FocalPoint, but that keeps two names alive inside an internal API. A straight rename at each call site is simpler.

The fix is purely mechanical. The null fallbacks and the percentage maths stay the same, and a null focalPoint still gives a centred crop with no zoom. Any serialization name annotations on FocalPoint probably need a look so the JSON keys still map correctly. Tests should check that a focal point decoded from JSON produces the expected offsets and scale, and that a missing focal point produces the centred default.